The email list screen's click handling for the borrowing-application message type (case 2272284) probably no longer compiles, or at least reads ambiguously: its local variable is named `temp`, which may clash with another case in the same switch. It should build cleanly and still open the return screen with the same extras.

In the switch on the message type, case 2272284 casts `tempEntity.getEntity()` to `LicenseBorrow` and stores it in a local named `temp`. When `isIsReturn()` is true, it puts MsgID, KID (from `getID()`), SourceID and Type 2 on the intent and targets `LicenseBorrowActivity`. In Java all case labels of one switch share a single block scope, so if another case in this switch declares its own `temp`, probably with a different entity type, the compiler rejects the duplicate. I still need to check the other cases to confirm. Even without a clash, `temp` says nothing about what it holds.

I am renaming the local to `borrow` and updating every use in this branch. That is simpler than wrapping each case body in braces or restructuring the switch. Nothing else has to change: the extras keys, their values, Type 2 and the target activity stay exactly as before. The checks are that the file compiles, and that tapping a pending-return borrow message still opens `LicenseBorrowActivity` with the same MsgID, KID and SourceID.